The client builders and the credentials options use unclear names such as g_2, b_2 and f_2, and their bodies are badly indented. The code is hard to read and maintain. The types and accessors should get descriptive names, and these builders should be formatted consistently.

Today SignInClientBuilder casts its Object options to GoogleSignInOptions and passes them to da.g_2. That name says nothing about what it is, and the class body is indented unevenly, with the braces pushed out and the annotation pushed in. The proxy and credentials builders have the same problem with ta.b_2 and ua.f_2. The credentials options type is auth.g_2, and its static helpers b, c and d hide a null check, the session id getter and the hasOptions getter. I am renaming these throughout: da.SignInClient, ta.ProxyClient, ua.CredentialsClient, and CredentialsOptions with checkNotNull, getSessionId and getHasOptions. I am also reindenting the builders.

Behaviour must stay the same. In the sign-in builder the cast still throws ClassCastException for the wrong options type, and null still passes through. Every caller of the old names has to follow the renames: AuthOptionsBuilder, the example, the tests and the doc comments. The client classes themselves probably need renaming in files I still have to check. The existing tests already pin down that each API keeps its own options and refuses others, and that the builder copy differs only in sessionId. They only need the new names.